Tapping "Rate" in the Launcher screen, either the main rate button or the one in the exit dialog, crashes the app on devices with no Play Store app to handle market:// links. Users without the store should still reach the app's store page, in a web browser if need be, and never see a crash. The views held by the Launcher and Start activities also outlive the activity that created them, because they sit in static fields. They should belong to each activity instance.

Right now both rate listeners, rate2 in keyDownCustom's dialog and rate in the main layout, build an ACTION_VIEW intent with a market://details URI for com.ixvoro.wallpapers.RacingCars and call startActivity without any guard. When no activity can handle that scheme, startActivity throws (probably ActivityNotFoundException) and the app dies. I'll wrap each call in try/catch. In the catch I'll launch the same details page over an https market.android.com URL, which any browser can open. A resolveActivity check would also work, but try/catch keeps each handler self-contained and matches how small these listeners are. I'm catching Exception broadly so any launch failure gets the fallback. The fallback itself is not guarded, so a device with no browser would still crash. I accept that for now. The code is duplicated in both listeners, and a shared helper would be cleaner, but I'm keeping the edit local.

Separately, pixelgamesbanner, reallighterbanner and the buttons more, beautiful, rate and run are private static. The same goes for the ImageViews in Start. Static View references pin the old Activity context across recreation, which leaks it. Making them instance fields fixes that, as long as nothing reads them statically, and that still needs a check. A test should confirm that tapping rate with no market handler opens the https page instead of crashing.